The lifecycle adapter for ExpiredPassesPresenter still calls the presenter's onCreate and onDestroy with no arguments. The presenter's lifecycle callbacks now take the LifecycleOwner, so the adapter must pass the owner through on create and destroy. It must also keep each callback from running twice for the same event.

The adapter's callback receives the owner and the event. On ON_CREATE or ON_DESTROY it asks the logger, when one is present, to approve the call under a method name and a type code of 1, then calls the presenter method with no arguments. The presenter's handlers probably now take a LifecycleOwner parameter, so these calls will not compile or will hit the wrong overload. The fix is to pass the owner that the callback already receives.

The approveCall code has to change along with the signature. I believe 1 marks a no-argument method and 2 marks one that takes the owner. If the code stays at 1 while the method takes the owner, the logger may not dedupe calls correctly. I am keeping the null-logger shortcut and the event branching as they are. A test should check that each event reaches the presenter exactly once with the same owner, and that a declined approval skips the call.